When new members are added to a chat, the confirmation toast goes through an unreadable helper named e, using its method b. This helper is also called from several other screens. Maintainers want these toasts to go through a clearly named toast helper, so the code is readable and kept the same across the app. What the user sees should not change.

Right now NewMemberListener.onComplete reloads the chat through messageViewModel.loadChat, using the current chat's timestamp. It then shows R.string.msg_add_new_member by calling e.b(chat.mainActivity, …, Toast.LENGTH_SHORT).show(). Nothing about e.b says it is the success-styled toast. Sibling code calls the same helper too: MemberSelectCallback uses b for the same message, and TitleDialogFragment uses c for the empty-title error. So here, b maps to a success toast, which is the right kind for "member added".

I'll import toast.ToastHelper, drop the k.a.a.e import, and call ToastHelper.success with the same arguments. I also keep the reload ahead of the toast. A good test checks that onComplete still calls loadChat with curChatModel.timestamp. It should also check that exactly one short success toast appears with the add-member text.